When a student's details screen opens while the student's class is not yet cached, as after a restart, it has to wait for that class (or for the user) before it can set up. Meanwhile the first reload on resume fires too early. The details should still load once setup finishes, and edits should keep showing on return.

Today onResume calls reloadInfo unconditionally on every resume, so changes saved in the edit screens opened from txtSave show up on return. But initialisation in updateUI can finish after onResume, when it still waits for the user or the klass. In that case reloadInfo runs before the views are bound, probably while txtStudentName is still null. Nothing reloads afterwards, so the first load is lost or fails.

I'll make onResume reload only once txtStudentName is set, which marks updateUI as done. At the end of updateUI, I'll call reloadInfo if getLifecycle() is already at least RESUMED. This covers both orders without loading twice. If setup finishes first, onResume loads and updateUI skips. If setup finishes after resume, updateUI loads. Later resumes reload as before.

The attendance test should remove the klass from KRClient's cache before opening Details. It should then wait for the klass to return and the progress dialog to close, and see the Attendance counts.